The rename dialog only accepts a listener in its own vocabulary, but the home tab and the File tab each describe a rename's outcome differently. The home tab's rename handler is even wired up as a delete listener. Both tabs should be able to drive the same rename dialog directly.

FileRenameDialog reports through RenameListener, which includes getErrorMessage and onUnchanged, called when the name is left as it was. The home tab's code speaks of onConfirm and getMessage, and the File tab's of onRenameSuccess and getExistsMessage. So RecentItemRenameCallback currently implements DeleteTask.Listener, which is the wrong contract for a rename. I could make every caller implement RenameListener under the dialog's names, or write a wrapper for each tab. Instead I am adding two sub-interfaces nested in the dialog, Listener and Callback. Their default methods map the dialog's calls onto each tab's names: a taken name shows getMessage or getExistsMessage, and an unchanged name counts as success, calling onConfirm or onRenameSuccess.

RecentItemRenameCallback switches to FileRenameDialog.Listener, and the File tab's handler should implement Callback. I still need to check whether RenameListener has other abstract methods that these implementers must supply. A test should pin down two things for each interface. Leaving the name unchanged calls the success method exactly once. A taken name shows that tab's own message text.